The click and callback handlers for the AI practice result screen are moving out of the activity into their own listener classes. Those classes need to read and update the screen's state: the mid, the recommend-course adapter, the suggestion list, and the level title, mark and description text views. Right now they can only do that by holding a reference to the activity. The aim is to keep the screen's behaviour the same while this separation happens.

The activity already has instance getters and setters for its state. I can see setTvLevelDesc, and getMid, getRecommendCourseAdapter, getSuggestBeans and the level TextView accessors are probably there too. Listeners that live in separate classes only receive an activity reference. I want them all to reach state in one uniform way, the same way the other screens in this refactor do it. ReExerciseActivity2 and LookExerciseExplainActivity are getting static helpers that take the activity as their first argument, and AdsAutoScrollView follows that form too. So I'll add static overloads here: getMid, getRecommendCourseAdapter, getSuggestBeans, the three level TextView getters, and setters for the suggestions and the three TextViews.

The other activities reach their fields directly. This one already has instance accessors, so the statics simply delegate to them. That keeps any logic in those accessors in one place instead of duplicating field access. The static and instance methods share names but differ in parameter lists, so Java resolves them as overloads, not conflicts.

Nothing changes at runtime until the listeners call these methods. I still need to check the listener classes and confirm every accessor they use exists with matching types, for example List<AIPracticeResultBean.SuggestBean>. A test should confirm that the level texts and the recommended courses render the same as before when a result loads.